The DataObserver callbacks are implemented with inconsistent and misleading parameter names across the panels. DataDatasetsChanged takes (oldDataset, newDataset) in one panel, (position, total) in another and (x, y) in a third, and DataActionChanged names its argument oldValue or index. The names should match what is actually passed, so implementers stop misreading the arguments.

In this panel, DataCurrentDatasetChanged names its argument oldValue, DataActionChanged also uses oldValue, and DataDatasetsChanged takes (currentDataset, action). Every body just calls repaint(), so the names do not matter at runtime, but they suggest the wrong meaning. The same methods in JStatusPanel, JParzenBoxPanel, J2DMoGPanel and the output panels use yet other names. The cause is probably that each implementer guessed, and the interface declaration still needs a look to confirm the intended meaning. I'm adopting one vocabulary everywhere: (action, datasetNr) for DataDatasetsChanged, currentDataset for DataCurrentDatasetChanged and action for DataActionChanged.

In DataDatasetsChanged the old names list currentDataset first and action second, while the new signature puts action first. Both are ints, so I have to check the DataManager's notify calls to be sure the first argument really is the action, not just swap labels blindly. Renaming parameters never changes overriding or callers, and no body here reads the values. So behaviour stays the same and a clean compile is the real check. I'll also align the related names in the same pass: printHelp's flag as add, OptionChanged's as atOnce, and drawGaussian's std as variance, since the formula uses it as a variance.